The view models still hold their state in an unclear type, m7.s_2, built through m7.b0_2.a and written with a bare e(...) call. EditUserViewModel is one of them. Its field should be a standard kotlinx.coroutines MutableStateFlow, because the base class and its collectors work with that type. The reducer's behaviour and its initial LoginState must stay exactly as they are.

Right now EditUserViewModel declares stateFlow as m7.s_2<LoginState> and builds it with m7.b0_2.a(new LoginState()). The reducer keeps a local sink of the same type and ends by calling sink.e(LoginState.copy(...)). The names are unclear. Sibling view models already override getState() to return kotlinx.coroutines.flow.MutableStateFlow, so this field's type probably gets in the way of exposing it through the shared API without a cast. I'll type the field as MutableStateFlow<LoginState> and create it with StateFlowKt.MutableStateFlow. That is the Java-visible factory, and the other view models are being switched to it in the same way. The local sink takes the same type, and e(...) becomes setValue(...), which I take to be what e did.

The copy arguments, including defaultsMask and the branches that set isLoggedIn and isShowLogin, stay untouched. The initial state still comes from defaults only. setValue conflates equal values, so emitting a state equal to the current one won't notify collectors. That is probably the behaviour the old e call had too, but it's worth checking. A test should check that stateFlow starts as a default LoginState and that a login event produces the expected copied state through getValue. Other callers that reference the m7 types still need a look.